The room test class for jobs C12-C22 keeps its own private helpers for acting as another phone over HTTP: a signed-form `api` call and an `other` login by SMS code. These copies either go unused here or repeat helpers the shared test base probably already provides, so they add clutter and risk drifting from the common version. The wanted outcome is a tidier test class with the same behaviour. It should rely on shared plumbing rather than keeping a private copy, and drop the imports it no longer needs.

Right now `RoomMoreJobsTest` defines `api(path, token, vararg kv)`. It builds a JSON body with the token, Base64-encodes it, pads it with 64 zeros as a fake hash and POSTs `token` and `param` through `HttpURLConnection`. It also defines `other(mobile)`, which asks for an SMS code, reads it back via `server.smsCode` and logs in with `mobileCaptchaLogin`. Those helpers are the only reason the file imports `HttpURLConnection`, `URL`, `URLEncoder` and `java.util.Base64`.

My guess is that `AppTestBase` already offers equivalent `api`/`other` helpers, and the private copies in this subclass hide them. The other possibility is that nothing in this class calls them any more. Before deleting them I need to check which case holds. If tests here still call `other(...)` or `api(...)`, the base class must expose matching, accessible signatures, including the `vararg Pair<String, Any>` form and the `JSONObject` return with `getJSONObject("data")`. Otherwise the file stops compiling. Deleting is better than moving or renaming, because a second copy of the signed-form encoding is exactly what drifts. The plan is to touch only this file.

I keep `URI` and `OkHttpClient`, since other code in the class probably still uses them. `store`, `room` and `enterOwnRoom` stay as they are. There is no new behaviour to pin down. The check is that the class compiles and the existing C12-C22 tests pass unchanged, including those where a second user joins over HTTP.